The storage-folder click handler refers to the fragment's preference helper and media loader by names the fragment no longer uses, so it stops compiling. It should use the fragment's current names and keep the same folder check, picker prompt and status loading.

In the default branch, the handler builds a fresh AdHelper from the root view's context and stores it on the fragment. If getStatusPath() is empty, it opens the folder picker. Otherwise it hides noPermissionLayout, shows imageContainer, loads the media for that path, and then dismisses permissionDialog either way. The fragment this task drives has renamed its helper field from prefs to statusHelper and its loader from loadMedia to loadStatuses. This handler still uses the old names, which is the break.

I only rename the references and leave the logic alone. The helper is still rebuilt on each click, so the saved path is read fresh, and an empty string still means no folder has been chosen. getStatusPath, noPermissionLayout, imageContainer and permissionDialog keep their names. Other dispatchers touching these fragments are being renamed too, and I still need to check that each one points at the right class. A test should pin down that an empty path opens the picker, that a saved path calls loadStatuses with that path, and that the dialog is dismissed in both cases.